The email feedback flow still depends on the old IO scheduler and the old error logger, which the rest of the app is leaving for RxJava and rx.android. Move it to the same scheduler and logging API so it keeps compiling and the email intent opens from the main thread.

Right now EmailFeedback fetches common data through getCommonData(false), applies a timeout and an observeOn on IoScheduler.scheduler(), takes first(), and then calls sendEmail or logs the error through ErrorLogger.log. Other screens, such as the video player presenter, the game fragment and the update dialog launcher, are switching to rx.* types, AndroidSchedulers.mainThread() and rx.android's ErrorLogger.onError. The import of an.IoScheduler therefore goes away, and this file has to move with them. UpdateDialogLauncher is the closest model. It uses the same shape of timeout, observeOn and subscribe, both on AndroidSchedulers.mainThread(), so I copy that.

I deliver the result on the main thread, not on an IO scheduler. The reason is that sendEmail probably builds an intent and starts an activity, and the file already deals with ActivityNotFoundException. That work belongs on the UI thread. The timeout scheduler moves as well, so the timeout error is raised there too. The error path keeps its cast to Throwable and only switches from log to onError. The timeout value and its unit stay as they are. A test should check that sendEmail runs on the main looper once data arrives, and that a timeout or upstream error reaches ErrorLogger.onError and does not crash.